A chant whose free-play flag is null is quietly treated as "not free", which masks incomplete chant data. A missing flag should fail at once when playability is asked for, so bad records show up instead of being hidden. The documentation should say so.

Today getAppFreePlay guards the flag with Boolean.TRUE.equals, so a null appFreeplay counts as false. Evaluation then moves on to the global free-play setting, the ringtone list and the unlocked songs. The Javadoc promises exactly this. I want a null flag to be treated as a data error. Unboxing realmGet$appFreeplay() directly in the first operand of the || chain does that: a null throws a NullPointerException before the other three sources are consulted. This holds even when a ringtone for that id is owned, and the Javadoc has to describe that instead. I could wrap the value in an explicit null check with a message, but plain unboxing is the smallest change. It also keeps non-null flags behaving exactly as before.

Any code that builds or stores chants with a null flag probably needs a look. The test helper chant() should take a primitive boolean. The assertion that a null-flag chant with a matching ringtone is playable no longer holds, so it goes. The remaining assertions still pin the ringtone and locked cases for non-null flags.